Several web plugins carry leftover local variables that only alias something already in scope. In the advanced size selection plugin for virtual disk creation, the incoming request is copied into a second variable typed as a plain ServletRequest, and every parameter read goes through that copy. In the array disk action plugin, an empty-string variable is declared and then used in place of a literal "". These aliases make the parameter handling harder to read, and they drag in an otherwise unneeded import. The cleanup should leave every behaviour exactly as it is now.

In this plugin the method already holds request, which the imports suggest is an HttpServletRequest. Partway through, the method declares a ServletRequest req = request and reads everything through req. That covers UseCachedXMLData, ControllerOID, ControllerName, Rules, DisplayVDConfig, the layout and policy fields, OrigURL and the two UserSelectedAdisk lists. The alias points to the same object, so it does no work. Its narrower static type means anyone reading the method has to check whether req and request differ, and they never do. It is also the only reason the javax.servlet.ServletRequest import exists.

I'll remove the alias and call request.getParameter directly at every spot that used req. I'll also drop the ServletRequest import, since nothing else in the file should need it. That is worth confirming when I compile. I could keep req and simply retype it as HttpServletRequest, but that still leaves two names for one object and saves nothing. Pointing every read at request is the smaller and clearer result. The parameter names, the order of reads, the null check on useCachedXmlData and the later default of displayVdConfig to "false" all stay the same. Only the receiver of getParameter changes. One edge case: the surrounding method must not use req anywhere past the visible block. If it did, the compiler would report it, so a clean build is the check.

The same cleanup applies to the array disk action plugin's setDataFromForm. There emptyString1 is set to "" and used as the initial value of outputResponse and as a prefix when concatenating sendCmdToDA's result. In the action "16" branch it is also used as a placeholder that req.getParameter immediately overwrites for forceParam and fromVD. I'll swap in the literal "", and I'll declare forceParam and fromVD directly from their getParameter calls. The concatenation "" + sendCmdToDA(...) keeps its current behaviour, including turning a null return into the text "null". I am leaving that expression alone on purpose rather than changing what ends up in outputResponse.

Since nothing should change in behaviour, the test should pin down parameter mapping for the size selection plugin. Given a mock HttpServletRequest with each named parameter set, every field should receive the matching value. UseCachedXMLData should take the same paths as now for "true" and for absent values, and a missing DisplayVDConfig should still become "false". For the action plugin, action 16 should still pick up Force and FromVD.